When several references share a version id, only the first reference in the list is used as the anchor for assigning new logical ids. If that first reference has no queued duplicate instances, the duplicates recorded for the other references sharing the version are never given new logical ids. Every version with queued duplicates should be repaired, with the new ids carried over consistently to matching instances of the other references.

Today assignNewLogicalId loops over toRepairVIDs. For each version it takes listVPID.get(0) from mMapVIDtoPIDs as the anchor and looks up its instances in mMapDataToRepair. When that lookup returns null, the whole version is skipped, even if a later physical id in the list has queued duplicates. Take two references R1 and R2 that share V1. R1 has one instance, A1, and nothing queued. R2 has B1 and B2 queued. Nothing gets repaired here, yet B2's new id should also reach A1.

My fix is to choose as anchor the first physical id in the list that has an entry in mMapDataToRepair. If none has one, it falls back to the last element, whose lookup then returns null, so the version is skipped as it is now. I keep the first-in-order preference so the outcome stays deterministic and matches the ordering described in the mMapVIDtoPIDs doc comment, which I update. I don't restructure the loop to iterate over every reference, because the propagation logic already assumes a single anchor per version.

Once the anchor can sit at any index, the propagation loop can no longer start at 1. It has to start at 0 and rely on the existing PID.equals(refPID2) check to skip the anchor. I also update the comments. A test should cover the R1/R2 case: exactly two instances get new ids, and A1 gets the same new id as B2.